When two backup runs commit to the MinIO store at about the same time and the bucket does not exist yet, the slower run's bucket creation fails and its backup is lost. A bucket that a concurrent run has just created should not count as a failure.

Right now commit checks bucketExists and calls makeBucket only if the bucket is missing. That leaves a window: two runs can both see no bucket, and whichever creates it second gets an ErrorResponseException. That exception escapes the try and fails the whole commit, even though the bucket now exists and the upload would work. I could synchronize or lock around the check, but that only covers runs in this JVM, not other processes or nodes that share the store. So I'll tolerate the outcome instead: catch ErrorResponseException around makeBucket and swallow it only when errorResponse().code() is "BucketAlreadyOwnedByYou". Any other code gets rethrown, so real failures still surface. Then the upload goes on as before.

A test should mock makeBucket to throw with that code and check that the upload still happens. A second case should use a different code and check that it still propagates. The scheduled S3 test assertions are also changing alongside this.